The submission-upload check in ScheduleTabTest can crash instead of waiting. While it polls the server for the submitted "report.pdf", a response with no "file" key at all throws a null error. The wait should simply keep retrying until the file appears.

Inside waitUntil("the submission on the server"), the test calls api("courses/assignment", ...), reads asJsonObject["file"], and runs .let on the result. Gson's JsonObject get returns null, seen in Kotlin as a platform type, when the key is missing. The current check only covers the case where the key is present and holds JsonNull, via isJsonNull. If the server leaves the "file" field out until a submission exists, the Kotlin null reaches the lambda, it.isJsonNull throws, and the test fails from an exception instead of polling again.

The smallest fix is a safe call, ?.let, with the whole expression compared to true. Then both a missing key and an explicit JsonNull give false, and waitUntil keeps retrying. I keep the existing isJsonNull guard for the explicit-null case. Nothing else needs to change. The test should still pass once the file name reads "report.pdf", and it should never fail mid-poll while the key is absent.